The accessor that returns the signed-in user has an unclear name, getUser_2, and it is used in many screens and API classes. Rename it to getCurrentUser across the app, so readers can tell what it returns, without changing how locale-based language selection behaves.

In this activity there are two places that build article criteria. Each reads the locale through App.getUser_2(). A null locale leaves the language at its default. "en" maps to ENGLISH, and any other value maps to HINDI. The "_2" suffix says nothing about what the method returns, and the same call is repeated across fragments, API classes and activities. Renaming it to getCurrentUser makes every call site read clearly. A thin alias is not enough, because that would keep the confusing name around. The device-id accessor has a similar naming issue, and it moves to getAndroidId in other places.

The rename has to be complete. The App class definition and every caller need to change together, or the build breaks. The comments that mention the old name need updating too. Behaviour should stay the same, including the null-locale branch and the "en" comparison. A test should pin down that "en", another locale and null still produce ENGLISH, HINDI and the default respectively.